The logging helper is being retired in favour of its replacement across the app, and this coroutine utilities class still calls the old helper. Every caught failure there, in playlist import, playlist reads, row lookups, inserts and transactional updates, goes through a one-argument error-logging call that passes only the throwable. Other call sites hand a caught throwable to the exception-reporting entry point instead. These database failures should be reported the same way as elsewhere, so they are not lost or handled inconsistently, while each function's fallback results and resource cleanup stay as they are.

In this class every database-touching routine wraps its work in a try/catch that catches Throwable and calls LogUtil.logError(e) with only the throwable. The import path inside the coroutine then yields false, so the "imported" flag is not set. A couple of helpers return false explicitly. The rest fall through to their finally blocks, which close the cursor, end the transaction, or close the helper when no db was passed in. The callers that are changing in step use three distinct calls on the logger: reportException(throwable) for a caught exception, logError(message, throwable) for a message with an optional cause, and logInfo(message). This Kotlin file is the odd one out because it passes a bare throwable to logError. Whatever that overload does, it probably only logs rather than reports.

Since the old logger is being replaced by Logger2 throughout, I move each catch here onto Logger2.reportException(e). That matches the pattern the Java callers use when they have a throwable and no message of their own. I could keep logError and build a message from e.message, as AppHelper does. But these sites have no useful context string, and a stack trace through the reporting path tells us more than a message alone. The rename alone would leave the one-argument logError shape in place, which may not exist on the new logger and would still go against the convention.

Only the call inside each catch changes. The import branch still evaluates to false after reporting, so the flag is still set only after a successful import. The two helpers that return false still do so, and every finally block still runs as before. Note that the explicit returns of false sit inside catches whose finally blocks call cursor?.close() or db.endTransaction(), and that does not change. The nested try in the read routine around line 890 reports twice if both the inner and outer levels fail, just as it logged twice before. The Kotlin file's import of the old logger needs a look, and probably a swap to Logger2. I also need to check that no remaining code anywhere still uses LogUtil, since other files not covered here are changing too.

A test should force each of the import, read and insert paths to throw, for instance with a closed or failing helper. It should then check that the reporting entry point gets the throwable, that the import path yields false and leaves the flag unset, that the transactional helper returns false after ending its transaction, and that the helper is closed when no db was supplied.